The test host class named BannerHolder2 has a name that is unclear: it says nothing about its role as the JsBridgeHandler host for the "mb" (Mintegral/MBridge) scripts. Give it a descriptive name so tests that start scripts read clearly and stay easy to maintain.

Today the script tests build their input with ScriptLanguageTest.start(new BannerHolder2("mb")). BannerHolder2 is a final JsBridgeHandler subclass whose constructor only passes a tag to super. Its name suggests a second banner holder, but it is used as the general host object for the MBridge scripts, and it imports com.mbridge.msdk.out.RewardInfo. I am renaming the class to MBridgeHost and moving its file to match. Behaviour does not change: the constructor still takes the tag and calls super(tag).

Every use has to follow the rename. In ScriptReflectionTest that means the reflection test that calls methods and reads fields, and the check that mapResults returns nothing when there are no request parameters. Several tests in ScriptLanguageTest need the same edit. Other references probably exist, so I will search the project for BannerHolder2 before building. No new test is needed: the existing tests compiling and passing unchanged under the new name is what confirms the rename.